Scanning and order codes misbehave in three ways. The barber home screen posts to whatever address a scanned code contains, even when it names another host. The service code's link runs its parameters together with no separators. And if a barber picks another service but cancels its price dialog, generating a code still produces one with the earlier price. Foreign codes should be refused with "二维码解析失败". Links should carry properly separated parameters. A cancelled pick should leave no service chosen.

Right now `MainActivity.onActivityResult` takes the scanner's "result" string, appends the barber `id` and requests that URL, whatever host it points at. The fix is to accept only results that start with the app's own base URL, where the order and follow endpoints live. Anything else, including a null result, gets the existing "二维码解析失败" toast and an early return before any request is built. A prefix check on the scheme, host and port is stricter than matching a path fragment like `scanorder`, which a foreign URL could also contain. In the scan test I add a code for a different host carrying the same order path and assert that the toast comes back. Order 5 must still be unconfirmed afterwards, so the next valid scan still returns "确认订单成功!".

The other two problems are in the service screen's code generation, which I still need to open. The link is assembled as `adid=1serid=2uid=1`, so the `&` separators are missing and have to be added. When the price dialog is cancelled, the earlier selection and price survive. Cancelling should clear the chosen service, so that tapping `code_btn` toasts "请选择服务项目" instead of drawing a code with the old price. The test pins the decoded link and this cancel path.